Nothing checks the whole patrol path from a brand-new line to a finished check, so it may be broken without anyone noticing. The path is: a manager creates a patrol line, schedules someone on it for today's weekday, that person sees the round in today's tasks, and scanning the line's point completes it. I want that path to work and to stay covered, because it is the core use of the patrol module.

The existing test that schedules Zhao Lei on the north gate also assumes it creates the first schedule in the store. That assumption should go, so it holds up when other schedules already exist.

Right now managerAddsALine does all the line creation inline. It opens 巡检路线, taps the fab, types "Evening round", picks "North gate" in CheckPointListActivity, waits for the point to land in add.lineInfo, submits, and then checks the store and the list. The Zhao Lei schedule test waits for pms_patrol_schedules to be non-empty and reads get(0). That is only right if no schedule existed beforehand.

The new scenario needs a fresh line too, and I don't want to copy those dozen steps. So I'll pull them into a private addLine(home, name). It drives the same screens with the given name, waits until pms_patrol_lines has a row with that name, and returns the LineManagerActivity. managerAddsALine then shrinks to calling it and keeping its two assertions: the first point is "North gate", and the list shows the name. I could seed a line straight into the store instead. But the point is to prove that a line made through LineActivity can be scheduled and patrolled, so I go through the UI.

The new test goes to 排班管理 and starts a publish. It picks the target through TaskTargetActivity under 巡检路线 and chooses "Night round", then waits for targetText to show it. For the cycle it taps today's weekday, found from LocalDate.now() with an English full display name. This assumes CycleActivity lists English day names, which I should confirm. Using the real date means the test passes whatever day it runs on. It then waits for exactly one day and one personnel row, picks Wang Fang under Teaching Office, chooses singleButton, and submits. The test next opens 今日任务 and expects "Night round" there. It checks that the stored task has userIds ["u2"], then simulates the scan result with NORTH_GATE_LABEL. It waits for "Lock" on PatrolTargetActivity, submits, and expects the task's first point to be completed.

One subtle part is that final wait. It reads the task JsonObject fetched before the scan. That only works if the store updates tasks in place and doesn't replace the object. I need to confirm this, or else re-query pms_patrol_tasks inside the wait. Another is that the scan goes through home's fab and receiveResult. So the scan flow has to find the task by the scanned point's label, whichever screen is on top.

For the Zhao Lei test, I'll count the schedules before tapping the fab. Then I wait for the count to grow and read the row at index before. This keeps the existing assertions (point pp1, userIds ["u3"], days [0]) aimed at the newly made schedule and not at a seeded or earlier one. Adding the Night round test is probably what makes this matter.

Beyond the test, the code behind it probably needs work, and I have to check it. That means turning a schedule on a new line into a today's task that carries the line name, its points and the assigned user ids. It also means making a scan of a point mark that task's point as completed. If any of those steps is missing today, this test is the one that pins it down. The test should fix five things: the new line is visible, the schedule lists it, today's tasks show it, the task is assigned to the single chosen person, and the scan completes the point.